The sentence-selection screen for topic exercises reuses the word-selection screen. Its select-all header should read "句型" (sentence patterns) rather than the word screen's title. That header is now the first row of the list, and this screen must keep its own label so teachers can tell the two screens apart.

FZSelectTopicSentenceFragment extends FZSelectTopicWordFragment. Today it calls super.initViews and then sets the title on headerView. The select-all header no longer lives in a separate view. It is the first row of the list the parent builds, and its text comes from the presenter's wordSelectAll item. Calling headerView.setTitle therefore no longer reaches what the user sees. I set the title on that item instead. The field is spelled titile, which is unclear, but that is the name it has. I cast mPresenter to FZSelectTopicWordPresenter, so I still need to confirm that FZSelectTopicSentencePresenter is, or extends, that type. That needs the new import.

The assignment still has to follow super.initViews, because the parent is what creates the list and probably the wordSelectAll item. I need to check that the header row is not bound before this point. If it is, the adapter would show the old text until a refresh. A test should pin down that the first row reads 句型 on the sentence screen and that the word screen's header still shows its own title.